The moments view-type factory only declares a typed getViewType(MomentHeader). It never gives a body for the raw getViewType(StableItem) that ViewTypeFactory demands, so every implementer has to write that cast-and-forward itself. The interface should supply the raw entry point and route it to the typed overload, so callers working with plain StableItems get the right view type.

Right now MomentsViewTypeFactory extends ViewTypeFactory and declares int getViewType(MomentHeader item) along with createView. Nothing connects the raw ViewTypeFactory method, which takes a StableItem, to that typed overload. An adapter that only holds StableItems therefore has no route to the MomentHeader version unless each implementer repeats the cast. The sibling factories (MomentsSectionFactory, ChatViewTypeFactory, MomentsItemViewFactory) are getting the same treatment, so I'm following that pattern here. I'm adding a default getViewType(StableItem) that delegates to MomentsViewTypeFactory_CC.defaultGetViewType(this, model). That companion does the cast and calls the typed overload, which keeps the logic in one place per interface.

This needs an import of StableItem, and the _CC companion has to exist with that static method. I should still check it and make sure any implementers that already override the raw method don't conflict. A model that isn't a MomentHeader will probably fail its cast. A test should check that a MomentHeader passed as a StableItem returns the typed result.